MainActivityTest pulls in the androidx test core library only to get the Application in the adhan notification tap test. It should rely on Robolectric alone to reach the application, so the suite needs fewer test dependencies. The check that tapping the notification stops the adhan must stay unchanged.

In adhanNotificationTapStopsTheAdhan the test sets AlarmService.ringingId, launches the Host with a "fawzAlarm" extra of "adhan-fajr", and gets the Application from ApplicationProvider.getApplicationContext(). It then uses shadowOf(app).getNextStartedService() to check that the started service intent has AlarmService.ACTION_STOP and the same extra. That one lookup is the only reason for the androidx.test.core import. Robolectric's RuntimeEnvironment.getApplication() returns the same application and is typed as Application, so I use it instead of adding or keeping a separate dependency. The assertions stay the same. Other files may still import androidx.test, which needs a look.

The Start runner is changing with this. It now prints and passes options as "{}" when a call has none, where it used to pass null. Host.call probably handles "{}", but I should confirm that. The test should still pin down the stop action and the alarm id on the started service.